The "my cases" list is hard to work with and needs tidying. The case view model's fields are misleading: `lawFirmId` actually holds the firm's name, and `date` and `isFinished` are vague. Requests for finished cases pass bare positional numbers that are hard to read. The case domain model has also changed shape, so the presenter's placeholder case no longer matches it. The goal is a list that shows ongoing cases first and finished cases after them, each group under its own sticky header, with field names that say what they hold.

Today `MyCasesPresenter` builds a `CaseViewModel` in three places: once for ongoing cases, and twice for finished cases (the first load and `loadMoreFinishedCases`). Every time it puts "plaintiff / defendant" into `plaintiffDefendant`, the firm name into `lawFirmId`, and the formatted time into `date`. It then sets `isFinished` to false for ongoing cases and true for finished ones. Elsewhere in the presenter it builds a placeholder `Case` from `caseViewModel.caseId`, filling the other fields with empty strings and -1, including `category` and `dataVersion`. The finished-cases calls pass `GetFinishedCasesUseCase.Params(lawFirmId, 0, 0, 6, null)` for the first load and `Params(lawFirmId, 0, page, 2, null)` for later pages.

The real problem is naming. A view model field called `lawFirmId` that holds a name invites a bug the first time someone treats it as an id. I'm writing a new `MyCasesAdapter` that binds `sides`, `lawFirm`, `lastUpdateTime` and `isRead`. Its sticky headers split rows on `caseFinished`, using header id 1 for finished cases and 0 for ongoing ones. So the presenter has to fill fields under those names. I'm renaming the fields on the model itself rather than mapping old names inside the adapter, because a mapping would keep the misleading names alive. On the domain side, `Case` no longer has `category` and `dataVersion` and needs `lawFirmId` and `state`. The placeholder therefore uses -1 and "" as sentinels, matching how it already fills its other unused fields. I should check whether anything downstream reads the placeholder's `lawFirmId` and would mistake -1 for a real firm.

For the use case, I'm changing the calls to `Params(lawFirmId)` and `Params(lawFirmId, page = page)` so they rely on defaults and a named argument. This assumes the matching change to `Params` gives it sensible defaults. I need to confirm what those defaults are. The old calls passed 6 in the fourth position for the first load and 2 for later pages. If `Params` now has a single default for that slot, both calls get the same value, and this may change how many finished cases arrive at first or per scroll. That is a decision to make on purpose, not a side effect to discover later.

Other code has to move with this. `MyCasesFragment.newInstance` now takes `lawFirmId` rather than `myFirmId`, so `LawFirmDetailsPagerAdapter` must update both of its call sites. Any other user of the old `CaseViewModel` names, probably the fragment's click handling and any older adapter, also needs a look. The new adapter's `addItems` appends at the end of its list, and clicks read `adapterPosition` at click time, so finished cases loaded later stay in the finished group and keep correct positions.

A test should check that the presenter maps `lawFirmName` into `lawFirm` and `${plaintiff} / ${defendant}` into `sides`. It should check that `caseFinished` is false for ongoing cases and true for both finished-case paths, and that a null `lastAction` falls back to `LegalActionType.NONE`. It should also check that `loadMoreFinishedCases` passes the requested page through to `Params`. On the adapter side, `getHeaderId` should return 0 for ongoing rows and 1 for finished rows.